On the instrument binding screen, a successful response whose first linked entry has a cost record but no device probably crashes the app. That happens when the code reads the device price for model 1. The screen should instead stay open, as it already does for a missing cost record.

Right now, when the response code is 1, I take the first LinkPatDevices from the data. If it is non-null I read its CostManagement via getCm(). Once cm is non-null, the branch goes on to use the device, for example reading the device price for model 1 to replace the cost-treatment amount. But nothing checks ld.getDevice() for null, so an entry that has a cost record but no device probably throws a NullPointerException. The existing comment already treats the other missing pieces as "take no branch and leave the screen open". A missing device belongs in the same group.

The smallest consistent fix is to require ld.getDevice() != null next to cm != null, and to update the comment to list the null device. I could guard only the model-1 price read. But the device is probably used elsewhere in that branch, so gating the whole branch is the safer choice. It also matches how the other missing data is handled, so partial data gets no special path.

A test should feed a code-1 response whose entry has a cost record but a null device. It should check that there is no crash and no navigation or result, and that the screen stays open. A second test should confirm that model 1 with a price of 300 still sets the treatment fee to 300.